The gift star detail screen ("本周礼物之星") has no check for a server reply in which one of the week's gift stars arrives without its "list" field. We want that case covered. The screen should still open and show the stars that come before the broken entry, with that week's list ending at it. Then any later change to how a malformed reply is handled is a deliberate one.

The existing rank tests drive the real server data for "/giftRank!getNewGiftStars.action" and check that each week's ListView matches the reply's length. None of them feeds a malformed star. From the parsing, I expect that a missing "list" stops reading that week at the bad entry rather than skipping it. So the week keeps only the entries before it. I want a test that pins exactly that, rather than a looser "doesn't crash" check. A count of 1 separates "stops there" from "skips the bad one", which would give 2, and from "drops the whole week", which would give 0.

To build the reply, I take the first real star from the server text and copy it through its string form, so removing "list" leaves the original untouched. I place the copy between two puts of the original star and give last week an empty array. Then I answer the endpoint with that, open GiftStarDetailActivity with the EXTRA_TITLE_NAME extra, and wait for the ViewPager and the first star's giftName before reading the page. The first page is probably child 0 of gift_star_viewpager. That still needs a look if the pager ever reorders its children. The well-formed third entry must not appear.